When a driver is loaded from the database, their vehicle plate is never picked up, even when the record has one under "vehiculo". The passenger app needs the plate on the loaded driver so it can identify the car that is coming.

Today leerConductor reads nombre, apellido, celular, correo and tokenDevice into a new Conductor and stores tokenDevice as conductor.token. After that it has a check on "vehiculo", but the condition is negated and the block is empty, so nothing happens either way. conductor.placa therefore always stays unset. The fix is to flip the condition and, when the child exists, copy its value as a string into conductor.placa. I keep the hasChild guard rather than reading the child directly, because drivers without a vehicle are plausible. An unguarded getValue().toString() would throw NullPointerException for them, the way the required fields already do. I'll extend the method's comment to mention the plate mapping.

A test should pin down two cases. A driver with a vehiculo value ends up with that value in placa. A driver without one loads without error and has no plate set. Both should go through the same path that getConductorNuevo uses for own and third-party drivers.